The search page has nowhere to ask for its banner ads. The view model exposes search and ad flows, but the fragment has no call that fetches the banner list and hands it back. The search page should be able to request banner ads and receive the list, even when the load fails, so the banner can be filled or left empty.

Right now SearchViewModel only builds its shared flows in the constructor, including adsFlow over adsChannel. It has no entry point for the page's banner. I want a public loadAds that takes an AdCallback. It launches in the view-model scope through CoroutineLauncher, so the job ends with the view model, the same way SearchListAction already launches its next-page load. The ad unit name "large_mobile_banner" becomes a public constant so the job reads the same value. The job itself lives in the companion Kotlin file: AdScheduleChecker calls configRepository.loadAcsBannerElements2 with that unit, catches exceptions, logs them and falls back to an empty list. The callback is always invoked.

Along the way SectionViewModel in SearchListAction gets replaced by NextPageEmitter. I probably need to check other callers of the old class. A test should pin down two things: the callback gets the repository's list, and it gets an empty list when the repository throws.